Our base activity and several dialog and listener classes pass bare integers to Android window and inset APIs, such as 2, 16 and 512 for inset types and window flags. Nobody reading them can tell what they do without looking up the framework values, and they are easy to get wrong when edited. The calls should use the framework's named constants so the intent is readable. Runtime behaviour must stay exactly the same.

In BaseActivityV2, the immersive setup sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then calls windowInsetsController.hide(2) and hide(16). Both onCreate and onWindowFocusChanged call getWindow().addFlags(512) before setting the transparent navigation and status bar colours. Nothing is broken. The problem is that the numbers hide what the code means, and the same 512 also appears in the sibling BaseActivity. 2 and 16 are the WindowInsetsCompat.Type bit values for navigationBars() and systemGestures(). 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS.

I will substitute the named constants in place and add imports for WindowInsetsCompat and WindowManager. I could instead wrap these calls in a helper or rethink the immersive logic. I am not doing that, because this work is meant to change nothing at runtime. Refactoring the flow now would mix a readability cleanup with a behaviour change and make both harder to review. The same literal-to-constant swap applies in the related files. There, ColorDrawable(0) becomes Color.TRANSPARENT, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and FEATURE_NO_TITLE, FLAG_NOT_FOCUSABLE, the SYSTEM_UI_FLAG combinations, VERSION_CODES.R and Context.PRINT_SERVICE replace their raw values.

The main risk is picking the wrong constant. For each one, I need to check that the named value equals the literal it replaces, including the OR'd system UI flags. Tests cannot easily observe window flags. A reasonable check is that the project builds and that a run on a device gives the same immersive and fullscreen appearance as before. The remaining raw numbers elsewhere in the project still need a look.